The class called TableRecord2 has an opaque name that says nothing about what it holds. It is one record type shared by several tables: annotation location version info, annotation meta data, daily reading meta data, history content and ignored last-read locations. Give it a descriptive name so callers read clearly. Behaviour must stay exactly the same.

TableRecord2 is a single ManagedDataObject subclass. A `kind` field picks which table a row belongs to. Its constructors map the owning context (an AnnotationManager, otLibrary, DailyReadingManager or AppNavigator) to a table name through static TableBuilders. It also offers static helpers such as isProductValid, findMetaByTitle and getAnnotationLocationTableName. The "2" suffix hides all of this. I am renaming the class to MultiTableRecord because that states its role: one record type that spans several tables. I am not splitting it into one class per table. That would touch the `kind` dispatch and the shared static builders, and here I only want a name change.

In this file the rename reaches three places. The isProductValid call after a location update, the table name passed to GetAssociatedObjectIds, and the record built with kind 1 while scanning associated ids all move to the new name. Their arguments stay as they are. AnnotationUpdaterTask and AnnotationSearchHelper get the same swap, and the class file itself moves. I will search the whole project for any reference I have missed. Nothing should change at runtime, so the existing annotation validity and meta lookup tests should pass untouched. A clean compile is the main check.